In the class detail list, a course held this week can show up greyed out like a "非本周" (not this week) course. This happens when the list reuses a row that last showed a not-this-week course. This-week courses should always show the normal white text and the this-week badge, so users can tell at a glance which courses run now.

Today ClassDetailAdapter's bind has two branches. The not-in-class branch sets the shape_tv_not background on isThisWeekTextView and switches every text view to colorNoClassText. The in-class branch only sets the "本周" text and the card background from DrawableLab. It never restores the text colors or the badge background. So a ViewHolder recycled from a not-this-week row keeps the grey colors and the grey badge. I'll make the in-class branch state everything explicitly: the shape_tv_this_week background and colorText on the name, room, teacher, badge, week and class-number views. I'll also update the comment to say why. Setting the state in each branch matches how the other branch already works and covers every reuse order, so I prefer it over a separate reset.

The test should reproduce the reuse on purpose. In the opened cell, it binds position 0 (体育, this week) into the holder at position 1 (英语, not this week). It then checks that the name is 体育, that the name and badge text are colorText, and that the badge background was created from shape_tv_this_week.